In ContainerBinding, the root ConstraintLayout is exposed as a field called `container`, while the view whose id is actually container arrives as a parameter named `statusBanner`. The names mislead anyone reading or using the binding. Rename them so the field and parameters match what the views are, and adjust the binding implementations to match.

Today ContainerBinding keeps a single public field, `container`, which holds the root ConstraintLayout (bindings[0]). The RelativeLayout from bindings[1], which is the view with id container, goes to a constructor parameter named `statusBanner` and is then dropped. So `container` names the wrong view, and the parameter name has nothing to do with its id. In the constructor of ContainerBindingImpl, the call `this.container.setTag(null)` actually clears the root's tag, and the comment repeats the mismatch.

I'm renaming the field to `rootLayout` and the second parameter to `container` instead of re-wiring the casts, because the positional order in sViewsWithIds decides which binding lands where, and that order should stay as it is. ContainerBindingImpl and ContainerLayoutBindingImpl both need the `setTag(null)` target and their comments updated. Any callers reading `.container` from these bindings probably need a look too. A test should check that `rootLayout` is the root view and that its tag is null after construction.